The shop-info adapter for staff favorites is still typed against StaffFavoriteModels.StaffShopInfo. The favorite-staff response now models its shop as UserFavoriteStaffsQuery.Shop, and other adapters in the project are being moved onto their query-scoped classes in the same way. Because of the mismatch, this adapter no longer lines up with the type its callers expect. It should read and write the query's own Shop type. The JSON shape must stay the same: the same four fields, in the same order, with the same required-field checks.

Right now ShopInfoJsonAdapter2 implements JsonAdapter<StaffFavoriteModels.StaffShopInfo>. Its fromJson reads __typename, id, shopExId and name in RESPONSE_NAMES order. It requires each one to be non-null and then builds a StaffShopInfo from them. Its toJson writes the fields back, starting with __typename taken from value.typename. The need is type alignment. The favorite-staffs query defines its own Shop, and related adapters are being switched to query-scoped classes at the same time, so this adapter should produce and consume UserFavoriteStaffsQuery.Shop.

The smallest fix is to change the generic parameter, the fromJson return type and its constructor call, and the toJson parameter type. RESPONSE_NAMES, the switch cases and the null checks stay as they are. I could keep StaffShopInfo and convert at the call site, but that leaves two parallel models for the same JSON. Retargeting the adapter is cleaner. I am assuming Shop's constructor takes (__typename, id, shopExId, name) in that order, because the class comment requires constructor order to match RESPONSE_NAMES. I still need to check that against the real class.

One catch is the field name. The other adapters show that query classes disagree on whether the field is named typename or __typename. So I need to confirm that UserFavoriteStaffsQuery.Shop exposes typename, which toJson reads, or change that access to match. Every caller that passes StaffShopInfo into this adapter, or expects one back, also needs updating. A test should round-trip a Shop through toJson and fromJson, checking field order and values. It should also check that leaving out any of the four fields still fails with that field's name in the message.